The member profile header binding looks up each view by a raw integer id. These numbers are build-specific and shift whenever resources are added or removed. After any such change the binding can fail to find views, or pick up the wrong ones. It should keep finding the back button, dot, profile image, relation, footer, unit detail and user name views across resource changes. Readers should also be able to tell which view each lookup targets.

Today the bind method in RMemberProfileHeaderBinding sets `id` to integer literals such as 2131362330 or 2131367013 before each findViewById call. It breaks to `missingId` when a lookup returns null. Those literals are only meaningful for one generated resource table. Once the R class is regenerated with different values, the lookups probably return null and report a missing view, or they land on an unrelated view of the same id. The numbers also hide which view each lookup expects. The fix is to reference the generated constants, such as R.id.back_button_top, R.id.dot and R.id.user_name_top, and to import com.cymevo.R. I won't add a lookup table of my own, because the R fields already give stable, compiler-checked names.

Each literal has to map to the constant that currently holds the same value. For example, 2131367013 goes to R.id.footerLayout, which the other bindings also use for that number. That keeps behaviour unchanged in the current build. The local name layoutExtra1 does not match footerLayout, but I'll leave variable names alone and keep the lookup order and the break-on-null flow as they are. Several sibling binding classes carry the same kind of literals and need the same treatment. A test should inflate the header and confirm bind returns every view non-null. It should also confirm that removing one view reports the missing-view error for that id.